When a Dialogpost National order has several variants, the quantity check only looks at one variant's items. For example, variant B has 2,000 items and variant A has 5,020 items in containers, which the variant step totals as 7,020. The check still reports that the minimum quantity is not reached and that discounts only start above a threshold. Both the minimum quantity and the discount threshold should count the items of every variant, the same way the variant step adds them up. Without this, valid multi-variant orders are flagged with false errors and discount hints.

The quantity check in QuantityValidator2 asks the order for a product's quantity through the MengeLookup interface. Among its many alias methods, getQuantity(ProductType) currently goes to findMenge, like getMenge, get, forType and the rest. Once there is more than one variant, that lookup probably returns a single variant's entry instead of a sum. That would explain the symptom: with B at 2,000 and A at 5,020, the check sees only part of the order. It then emits the "Mindestmenge beträgt 5…" message and the "Rabatte werden erst ab…" hint, although the variant step shows 7,020 for the order.

The interface already has the right building blocks. findDefaultMenge sums a product over every shipment and part delivery, and for national products it uses the Deutschland region. getTotalQuantity sums over every region as well. I plan to keep getQuantity's name and point it at findDefaultMenge, documenting it as the quantity summed over every shipment and part delivery. I will not use getTotalQuantity, because for this check I want the Deutschland figure that the national thresholds refer to, not a region total. I also do not want to edit each call site in the validator: the mismatch is in what "the quantity" means, and the plain findMenge aliases stay as they are for code that wants a single entry.

That choice has a cost. Every other caller of getQuantity now receives the summed Menge instead of a per-variant entry. I need to check those callers, particularly any that write into the returned object or expect it to be the first shipment's instance, because a summed object probably is not the live entry. The new method sits apart from the findMenge aliases so this difference is visible.

For edge cases, single-variant orders should not change, because the sum over one shipment is that shipment. Part deliveries are included in the sum, which matches how the part-delivery dialog feeds the fee table. Non-Vario orders with one shipment should also be unaffected, but that is worth confirming in the existing tests.

The test should build the order the way the UI does. It creates an Infopost National project, turns on VarioPlus, sets standard letters as a Briefsendung, and appends a second Insert with the first shipment's size and the order's shipment type, as the variant step does. It then sets Sendungen and the letter count per variant to 2,000 and 5,020 through getMenge for each variant. Finally, it runs the MENGEN section of QuantityValidator2 and asserts that the report contains neither the minimum-quantity message nor the discount-threshold message. Each assertion should print the report so a failure shows what was said. I will also extend the class comment to name job 39 next to jobs 19 and 33.